The level-completion scoring in ScoreBoard is hard to read. It uses a garbled variable name, fwatio, for the time-to-stars ratio, plus a redundant cast on the coin count. Clean it up so the score and star logic reads clearly, without changing any computed values.

In ScoreBoard's level-complete handling, the code divides state.startFrame (timeTaken) by state.stars and stores the result in a local called fwatio. That value drives both the score formula and the comparisons against starGoal3 and starGoal2 that choose 1, 2 or 3 stars. The name is unclear, so I'm renaming it to ratio, which matches the existing comment "the ratio needed to get three stars". In the score expression, coinCount is an int multiplied by 0.30F, which already promotes it to float. The explicit (float) cast therefore adds nothing, and I'm dropping it.

This is purely a readability change. The float division, the strict greater-than comparisons and the int truncation of score all stay as they are, so no edge case shifts, including any behaviour when state.stars is zero. Similar small tidy-ups are probably worth doing elsewhere. A test should pin the score and star count for a few fixed state values, so that the rename is shown to change nothing.